Across the editor, list formatting on text rows is decided by comparing the text type against bare integers: 0 for plain text, 2 for checkbox, 3 for numbered and 4 for bullet. The same numbers are repeated in the adapter, the two content managers, the batch-edit manager and the text row provider. A reader has to remember what each number means, and a typo would compile silently. I want every place that reads or sets a row's list type to use named values, so the code says "checkbox" or "numbered" directly. Behaviour must stay exactly the same.

In the adapter, the text type drives several things. It finds the run of consecutive numbered rows after an index. It builds the plain-text copy, which prefixes the row number plus ".", "●", or "[√]" and its unchecked counterpart. It computes numbering, where consecutive type 3 rows count 1, 2, 3 and anything else resets the count. It also builds the markdown-style prefix: "> " for quotes, "[x] " or "[ ] " for checks, "N. " for numbers, "• " for bullets. Every one of these branches compares getTextType() against 2, 3 or 4. The comments around them even spell out "type 3" to explain the meaning, which shows the numbers do not explain themselves.

I'll name the values on TextContent next to the existing INDENT_UNIT_DISTANCE constant. A separate enum would change the stored field type and the setTextType signature. That field is probably persisted and copied via copy(), so it needs a look before touching it. Integer constants keep the stored value and the setter unchanged. The names are TYPE_NONE, TYPE_TEXT_CHECK, TYPE_TEXT_NUMBER and TYPE_TEXT_BULLET, with values 0, 2, 3 and 4. Value 1 is not one of these comparisons, so I leave it alone and don't guess what it means. The switch cases 2, 3 and 4 in FastContentManager and ContentManager look like toolbar action codes that happen to match. I keep them as they are and only replace the type comparisons and setter arguments inside them. The batch-edit manager and TextContentProvider get the same treatment for their checks against 0, 2, 3 and 4.

The constant values must equal the old literals exactly. Otherwise saved notes would render with the wrong list type. A test should pin down that outcome. It should cover the copy-text prefixes and numbering, including the reset where numbered, numbered, divider, numbered gives 1, 2, 1. It should also cover toggling each list type on and back to none.